The shared base classes and the boutique book list contract now use different names for their layout-id hook, their view-setup hook, and the list-loaded, more-loaded and failure callbacks. The boutique book list screen still overrides the old names, so its override annotations no longer match and the screen stops building. It should implement the current names and behave exactly as it does today: same layout, same setup, and the same empty-list and failure handling.

Today BoutiqueBookListActivity overrides getLayoutId to return the boutique book list layout. It overrides initView to set the title, create a BoutiquePresenter and left-align the title vertically centred. It implements onBoutiqueListLoaded, onBoutiqueListMoreLoaded and onRequestFailed. The first-page callback shows the list only when the bean is non-null and its rows are non-null with at least one entry, and otherwise shows the empty layout. The failure callback calls loadMoreFail only when the adapter is mid-load, so a failed first page only shows the toast. BaseFragment has already moved its abstract layout hook from getLayoutId to showEmpty, and sibling activities use showEmpty and onFinish2. BaseActivity probably made the same move, and I still need to check that, along with the new callback names in BoutiqueContract's view interface.

I'll rename the overrides in place: showEmpty, onFinish2, showBoutique, showMoreBoutique and showError, keeping every body unchanged. I won't keep the old methods as extra delegates. With @Override on them they would not compile, and without it they would be dead code. Some new names read oddly, such as a layout-id getter called showEmpty, but the overrides have to match the parents exactly. BoutiquePresenter probably calls the view callbacks by name, so it needs a look to confirm it uses the new ones. A test should confirm the screen inflates its layout, shows the empty layout for a null or rowless first page, and marks load-more failed only while a load is in progress.